In the app-list screen, the loop that marks which installed apps were previously chosen uses one-letter names (a boolean `b`, a loop variable `s`), so it is hard to tell what it tracks. The names should say what they mean without changing behaviour, matching similar cleanups elsewhere in the project.

For each installed package, the loop builds an AppInfo from the package name, label and icon. It scans Const.chosenApps linearly, sets a flag when a saved entry equals packageName, breaks, and passes the flag as 1 or 0 into the AppInfo constructor. The logic is fine, but `b` and `s` hide that the flag means "this app is selected" and the loop variable is a chosen app's package name. I'm renaming them to `selected` and `chosenApp`. I'm leaving the scan as it is rather than swapping in a set lookup or a contains call, because this is a pure readability pass, like the renames in the service callback, Const.changeConnected and the fragments.

Behaviour must stay identical. The equals check still runs on packageName, the break is kept, duplicates in the saved list still give 1, and the sort by Chinese collation after the loop is untouched. No other code uses these locals. A test only needs to confirm that chosen packages still come out flagged 1 and all others 0.